The view binding classes across the project do not agree on how they find child views or where their resource ids come from. VhAttachInDraftBinding, the draft attachment preview binding, uses a ViewBindingFinder helper and a ViewIds holder. The other binding classes use helpers and id holders with the same names, but imported from packages whose names are unclear and differ from file to file. The bindings should resolve views through the standard AndroidX view binding lookup and take ids from the module's generated R class. That keeps them consistent and easy to maintain.

Right now the bind logic in VhAttachInDraftBinding fills the local `id` from `ViewIds` constants. It then calls `ViewBindingFinder.findChildViewById` for five views in order: the three cancel icons, the SquareImageView preview and the ProgressBar. It breaks out of the `missingId` block at the first null. Sibling bindings do the same thing through `views.`, `util.`, `jt.` and other packages. Some of them call the helper `find` and others call it `findChildViewById`. Those holders are not AndroidX, and they duplicate what `androidx.viewbinding.ViewBindings` and `com.tellenex.core.R` already provide. That is the root cause of the inconsistency.

I am switching this file to `ViewBindings.findChildViewById` and `R.id.*`. This is what the standard view binding library and the generated R class provide, and it matches what I am doing in the other bindings. I could keep a local finder wrapper, but then every binding would still depend on a custom indirection for no benefit. The lookup order, the comment about reassigning `id` before every lookup, and the null checks all stay as they are. So the id reported for the first missing view should not change. The edge case to watch is that every name, from `preview_cancel_failed` to `preview_progress_indicator`, must exist as an `R.id` entry in the core module's layout. Otherwise this will not compile.

Other bindings need the same import swap. Where they used `LayoutIds`, inflate calls also move to `R.layout`. One of them still imports a non-AndroidX `ViewBinding` interface. Once nothing references the old finder and id holders, they can probably be deleted, but I still need to check that no other code uses them. A test should bind a view tree that lacks one preview view and assert that the exception names the first missing id in lookup order. It should also confirm that a complete tree binds all five views.